The feed ad loader is hard to read and maintain. The quota setup in `initQuota` clamps the quota to the screen limit twice and computes values that are never used, which makes it look as if a 90% scaling rule applies when it does not. Several parameters and locals in the load callbacks and in `registerNativeView` have meaningless names (`list`, `list2`, `str`), so it is unclear what they hold. The wanted outcome is a cleaner loader whose names say what each value is, with no change in behaviour: the quota is still capped at the screen maximum.

Right now `initQuota` reads an `IntPair` from `AdQuotaFactory.getScreenSize`, puts the first value into `this.quota`, and takes the second as `max`. It then copies the quota into a local `i` and, through an if/else, assigns either `max` or `i` back to `this.quota`. The else branch just writes back the value already there. After that, a second `this.quota > max` test runs, and each branch computes nine tenths of either `max` or the quota into locals `i2` and `i3` that are never read. That second test can never be true anyway, because the quota has already been clamped. The net effect is simply that the quota becomes the smaller of the two screen values, and the method returns true.

The cause of the trouble is dead code and poor naming, not wrong behaviour. The unused 90% computations are the most misleading part. Someone reading them might think the quota is scaled down, but nothing is ever stored. I don't want to turn that into real scaling. Doing so would change how many ads fit, and nothing in the task asks for it. So the job is to keep exactly what happens today: one clamp, written once.

My plan for `initQuota` is to rename the pair to `screenSize`, assign its first value to `this.quota`, read `max`, and set `this.quota = max` only when the quota is larger. That single comparison keeps the same strict greater-than check the current code uses. When the two values are equal, the quota stays the same, just as before. When the first value is smaller, nothing is touched. The return value stays true. I'm not changing how `screenSize` is fetched, and I'm not changing the use of `ActivityHolder.getInstance().getApplication()`.

The rest is renaming for clarity. In the `onFeedAdLoaded` callback, `list` becomes `ads`. The null, empty and null-first-element checks stay in the same order, the no-fill logging and `reportNoFill` path is untouched, and `mmFeedAd` is still taken from index zero. In both the `AdLayoutCallback` and the `LayoutCallback` anonymous classes, `list2` becomes `imageViews`. That matches the parameter name `registerNativeView` already uses, so it is clearer what is being passed through. The `currentAdId` guard stays as it is. In `registerNativeView`, the local `str` becomes `tag`, since it is the first argument to `Logger2.logMessage`. I won't try to interpret the encoded strings passed to `StringDecoder` and `StringDecoder2`. Their byte arrays and indices stay exactly as they are.

Parameter names in overridden interface methods don't affect how the override binds, so renaming them in the anonymous listener classes is safe. All the renamed identifiers are locals or parameters, so no callers elsewhere need updating. The renames also must not shadow anything. `imageViews` lives inside the anonymous classes and `registerNativeView` is a separate method, so I don't expect a clash.

A test should pin down the quota clamp. When the first screen value is larger than the second, `quota` should equal the second. When it is smaller or equal, `quota` should equal the first. `initQuota` should return true in every case. A light check on the load path would also help. A null or empty ad list should still report no fill, and a non-empty list should still build a `NativeAdView` from the first ad. Together these confirm the cleanup left behaviour unchanged.